In Converter, several names mislead readers. The constructor takes File objects but calls them inputFilename and outputFilename, as if they were strings. The deserialized list is called cntnts, which is hard to read. Clearer names are wanted so the conversion code is easier to follow, with no change in behaviour.

The Converter constructor takes two File parameters named inputFilename and outputFilename and assigns them to the fields input and output. The suffix suggests a String path, which is wrong and may lead a maintainer to pass or expect the wrong thing. Further down, the list returned by deserializer.getContent() is held in a local called cntnts, and then cntnts.get(0) is serialized to pretty-printed JSON. I will rename the parameters to inputFile and outputFile and the local to contents. This is purely cosmetic. The field names, the types, and the output-on-first-element logic all stay the same.

The pelvetro_2 class name is also unclear, but renaming it would reach into other files, so I am leaving it alone. The existing comment notes that only the first top-level content is written. Handling the other elements is a separate behaviour change, not part of this rename. The constructor parameters are positional, so callers need no edits. A compile plus an existing round-trip conversion check is enough; the JSON output should be byte-identical.